ChromeClient extends BaseChromeClient, but the WebView screen is moving to Accompanist's web components, which expect an AccompanistWebChromeClient. The file chooser callback also needs to be a plain Kotlin function rather than a ValueCallback. Without this, ChromeClient cannot be handed to the Accompanist WebView, and file-input requests from web pages stop reaching the chooser.

Right now ChromeClient extends BaseChromeClient. Its constructor takes a ChooserAction and a ValueCallback, stores the callback in the Function1 field chooserCallback, and stores the action in the Function0 field onFinished. Putting a ValueCallback into a Function1 field doesn't type-check. That mismatch, plus a base class the Accompanist WebView won't accept, is what I need to fix. The plan is to make the class extend com.google.accompanist.web.AccompanistWebChromeClient and change the constructor parameter to Function1 so it matches the field. Keeping the field as Function1 is simpler than wrapping a ValueCallback in an adapter, because the Kotlin callers probably pass a lambda anyway.

Every call site that builds a ChromeClient still needs checking so it passes a Function1. I also need to confirm that no override depends on something only BaseChromeClient provided. The same migration touches other classes, for example the sendEvent renames and UiController, and those are handled separately. A test should check that when a file-chooser request comes in, chooserCallback receives it and onFinished runs afterward.